Hero upgrades in the shop cost gold at every level. The upgrade beyond the evolution at level 3 should be paid in gems instead, so the later levels take the premium currency and players are asked for gems when they have too few.

Today jiaqian holds six gold prices, 300, 600, 1200, 2000, 3000 and 4500. getPlayjiaqian returns the entry for the current level, or 0 when the level is out of range or shuxing[kind][SIDE] is not 0. Every step is therefore charged in coins, even after the hero evolves at level 3. I want to keep one table and one lookup. The first three entries stay as gold. The last three become gems, stored as negative numbers: -20, -30 and -50. Adding a parallel gem table or a second accessor would duplicate the bounds and side checks, and callers would have to pick between them. With one table, the sign tells the currency and 0 still means "cannot upgrade".

The catch is that every caller of getPlayjiaqian now has to branch on the sign. The shop purchase needs this, and so does anything that draws the price. Each one must charge gems and check the balance against the absolute value. Otherwise a negative price would probably pass as affordable gold, or add money. I still need to check each caller. A test should buy levels 1 to 3 for exactly 2100 gold and watch the evolution. It should then be refused at level 3 with no gems, and with 20 gems reach level 4, leaving 0 gems, with the level saved.